The add-apps screen keeps two public adapter fields, `appProvider` for the full list of installed apps and `selectionModel` for the list of apps already chosen. Neither name says that it is a RecyclerView adapter, or which of the two lists it drives. Code in the adapter, loader, setup runnable, search watcher, filter listener and tests reaches into these fields, so readers keep mixing them up. The fields should be named after their role, as the adapter of all apps and the adapter of selected apps. Behaviour must stay exactly the same.

Today `AddAppsActivity` holds `appProvider`, an `AddAppsAdapter` bound to `appsList`, and `selectionModel`, an `AppListAdapter` bound to `selectedAppsList`. The activity uses `selectionModel.getAppNames()` to mark which entries of `allApps` are already selected, and then calls `appProvider.notifyDataSetChanged()`. When the apps list is visible, the back/cancel path calls `selectionModel.notifyDataSetChanged()`. The teardown nulls both fields. "Provider" and "model" hide the fact that these are adapters. A comment in `AddAppsAdapter` already refers to "selectedAppsAdapter", so the intended names are clear. I'll rename them to `allAppsAdapter` and `selectedAppsAdapter`.

I considered keeping the old fields as aliases, or hiding them behind getters. Both would leave two names for one thing. The fields are public and every caller is inside the project, so a plain rename across all users is simplest. This is a pure rename with no logic change. The null checks before nulling in teardown look redundant, but I'll leave them alone to keep the change minimal.

Every external reference has to move with it:
- `AddAppsAdapter`'s checkbox handler touches `visibleItems`, `notifyItemChanged(position + 1)` and the removal lookup through `getAppNames()`.
- `AddAppsLoader` creates and sets the all-apps adapter.
- `AddAppsSetupRunnable` creates the selection adapter, wires `AppItemTouchCallback` and `touchHelper`, and sets the adapter twice.
- `SearchTextWatcher` runs the filter.
- `AddAppsFilterCheckedListener` calls `filterByCategory`.
- `AddAppsActivityTest` waits on the adapter being non-null and reads `visibleItems`.

Any reference I miss fails compilation, which makes the rename easy to verify. The existing tests should pass unchanged apart from the field names. That includes the search narrowing to one result, the full list coming back, the category filter, and the pre-ticked checkbox. Together they confirm behaviour is preserved.